The results screen's label fields are misnamed. The field called maxScoreLabel shows the round's score, and the one called scoreLabel shows the best combo. The window sprite is held in a field called header. Likewise, the screen named ModeSelectScreen actually shows the game-over window. Anyone reading the code or writing UI tests that look labels up by name gets the wrong one. I want the names to match what each element shows, with no change to what the player sees. The tests should check the score and max combo under their true names.

In ResultScreen, the constructor builds the screen from fixed values. The label stored in maxScoreLabel gets GameSettings.currentScore in the 60-point style at design position (952, 739). The label stored in scoreLabel gets GameSettings.finalMaxCombo in the 40-point style at (1364, 642). So each name describes something other than what the label shows. The ImageGroup holding levelCompletedWindow is called header, although it is the whole results window raised slightly above centre. The class now named ModeSelectScreen only shows a backdrop and gameOverWindow with a replay button and a menu button. Its ImageGroup is called overlay, and its listeners are ModeSelectPlayListener and ModeSelectBackListener. None of these names says what the screen is.

I plan to rename and keep behaviour the same. In ResultScreen, the currentScore label becomes scoreLabel and the finalMaxCombo label becomes maxComboLabel. Each keeps its text, style, coordinates and alignment. header becomes window, and its positioning math stays as it is. The other screen becomes GameOverScreen, overlay becomes window, and the listeners become GameOverPlayListener and GameOverBackListener. Swapping the label contents instead of the names would have been simpler. It would also have changed what the player sees, and the layout is correct as it stands.

The risky part is that the name scoreLabel is reused for a different label. RoundTest reads labels by string, probably by looking up the field name. A stale assertion could then read the wrong label and pass or fail for the wrong reason, with nothing flagging the mismatch. So I have to update every lookup together. label("maxScoreLabel") becomes label("scoreLabel"), and the old label("scoreLabel") check for "6" becomes label("maxComboLabel"). Other places that refer to these names as strings, or to ModeSelectScreen and its listeners, still need a look, including wherever the screen is created and the renamed listener classes.

While I'm in these render methods, I'll also inline the frame delta. Several screens store Gdx.graphics.getDeltaTime() in a local, such as delta, DELTA_TIME or elapsed, only to pass it straight to stage.act. I'll pass the call directly instead. In the loading screen, the local is read before GameAssets.assetManager.update() but used only at stage.act. Calling getDeltaTime() there reads the same frame's value, so nothing changes. In SongSelectScreen and the options screen, the work between the old local and stage.act doesn't depend on it either.

The tests should fix the mapping from value to name. After a round, scoreLabel must equal the level score, "777" in the fixed case. maxComboLabel must read "6", hitRateLabel must read "66%", and the row labels must keep their values. The test checking that MAXSCORE_MEDIUM_SONG1 in preferences equals the score stays, so the rename is shown not to disturb record storage. Touching leftButton should still replay, which shows the buttons and their listeners are still wired.